Joining a Bluetooth game cannot be backed out of cleanly. Once a search starts, the user has no way to stop it, or to stop waiting on the pick screen, without the client thread hanging around. If the search finds nothing, the client still waits for a pick that can never come. A failed connection is only logged, so the user sees nothing. The user should be able to cancel a search or pick at any time. A search that finds nothing should just end, and a failed connection should show the connection error.

Today the BluetoothClient constructor starts its thread before it creates the devices and services vectors. If the inquiry reports quickly, discovery callbacks could write into lists that do not exist yet. So I create the vectors first and start the thread after. The run loop searches services one device at a time, each search waiting on lock. It then calls game.showConnectionState(found) and always waits on thread for the user's pick, even when found is false. In that case nothing will ever notify it, and the thread is stuck.

I'll add a cancel() method that sets a cancelled flag, cancels the inquiry through discoveryAgent, and notifies on thread. That wakes the pick wait the same way a selection does, so I don't need a separate interrupt path. The service loop also checks the flag so it stops between devices. After that loop and after the pick wait, a cancelled run returns without connecting. cancelInquiry could fail if no inquiry is running, or if the agent is not set yet, so I catch and log that. When nothing is found, run returns right after showConnectionState. Both connection catch blocks call game.showConnectionError2() so the user sees the failure.

SeaBattle gains cancel commands for the Bluetooth waits. The menu handling that calls cancel() still needs a look. BluetoothListener gets a matching stop() that closes the notifier. A test should check three things: cancelling during a search ends the client thread with no connection and no error shown; an empty search does not block; and a connection that throws shows the error once.